The word-check tests for the earlier version launch ReviewDetectionActivity directly with a hand-built word list. That hand-built list goes through no real user path, so it proves nothing about how a real user reaches the check. Instead they should arrive the way a signed-in user does: scan a word code from a web page, pick a word book, open its first group, study, and drag past the last word card. The words should come from the stub server's data. The tests should also cover what happens after a right answer: the group-complete screen with its review and mastered counts.

Today the tests build a list of WordsListBean from an inline JSON string with Gson. It holds one word, "abandon", whose options are "放弃" (the answer) and "获得". The tests put that list into an Intent with the extras wordsList, groupName, groupId, group and from, and open ReviewDetectionActivity directly. That checks the activity in isolation, but it guesses at the extras the word cards hand on, and it never touches the scan, book and group screens that feed it. If those upstream screens ever pass something different, these tests stay green.

I want the word check reached the way a user reaches it. A signed-in user is on a PostActivity page. The page's bridge calls "toScan", and the scanner returns a word-code URL (type 9). The word books open from there. The book list shows the progress "2" and "/3". The groups list shows "大纲词第1组" at "掌握度: 50%". Opening the group and pressing tv_study leads to the cards. A horizontal drag on the viewpager past the one card starts the review. The words then come from the stub server's data, so the expected strings change to "abolish", "v. 废除" and the wrong option "保存". Those values, and the books and groups fixtures, probably still need adding or checking in the stub data.

For the scan step I can't tap a JS button. Instead I get the "WebViewJavascriptBridgeNative" interface through shadowOf on the BridgeWebView and call its send method reflectively. Then I feed a result to the activity the page started for result, with "INTENT_KEY_RESULT_SUCCESS" holding the scan URL. The drag is an ACTION_DOWN at x 600 followed by an ACTION_MOVE to x 300. That should be enough for the cards screen to treat it as paging past the last card. Whether that holds depends on how the cards screen detects the swipe, which I should check. A small helper opens whatever a click on a view starts. For a ListView it clicks the first row. It lays out both screens, because visible-text checks need measured views.

Signing in changes global state. I sign in through a helper and sign out in an @After by setting the AppHolder user to null, so other tests don't inherit the user. The ProgramStart helpers I lean on (signInEarlierLogin, find, layOut, visibleTexts, nextStarted) may not all exist yet. Any missing ones need writing alongside this.

The new test covers the right answer. It clicks the first option, the answer, and idles the main looper for 500 ms, because the move on is probably delayed. Then it opens the next started activity. It should show "本组单词已经全部背完啦~". tv_review_word_num_tital should read "1" for this group's one word. tv_grasp_word_num_tital should read "2", for the user's reported groups (大纲词第2组's two words). That number depends on what the stub returns for the reported group, so it pins down the server data as well as the screen.

The existing two tests keep their shape. The timeout test still waits for the countdown and checks that the card side shows the meaning with a nonzero height. The wrong-option test still clicks row 1 and expects the cross visible and the tick not. They now just run on the flow's data.